Once any authorization request has run, every later call to authorize2 resends the previous fields unchanged and skips the device check, because the shared field map never becomes empty again. Only a pending activation code should reuse the last request's fields; anything else should build a fresh request.

Right now authorize2 tests fields.isNotEmpty() and, if the map has anything in it, passes it straight to authService.authorize without the AD_ID device check. The map is a single HashMap kept for the life of the use case. The comment warns that any entry left in it takes that path. So after the first full request has filled it, probably in the else branch, every later call takes the shortcut, not just the activation-code case it was meant for. Clearing the map after each call looks simpler, but the activation-code path needs the fields of the last full request still there. So I will branch on whether the "code" key is present and update the comment to say that.

The else branch, and wherever the code is added or removed, probably need a look. A rebuild must not leave a stale code or old values behind. A code left in the map after its request would also send every later call down the shortcut again. Tests should pin three things. A fresh instance runs the device check. A second call with no code runs it again. Adding a code sends the previous fields plus the code without it.